In the ads list, a recycled row for an ad whose source is not tmall, taobao or jd still shows the store logo from whatever ad was bound to that view before. Such ads should show no logo, so rows never display a wrong store badge.

In the bind method of AdsAdapter, the source logo is set only when ads.getSource() equals "tmall", "taobao" or "jd". Any other source, including a null one since the comparisons are written as constant.equals(...), falls through without touching sourceLogo. Because RecyclerView reuses view holders, that leaves the drawable from the previous binding in place. The existing comment even says so. The close button right above is reset unconditionally, but the logo is not.

The fix is to add a final else branch that calls setImageDrawable(null), and to update the comment to say the logo is cleared. I prefer this over clearing the image before the chain, because that would reset the image and then set it again for the known sources. I'm keeping visibility alone, since nothing here changes it and an empty image is enough. A test should bind a holder to a "jd" ad, then rebind the same holder to an ad with an unknown or null source, and check that sourceLogo has no drawable.